The MarketDataOutlier report compares curve data between two datasets, but it cannot yet compare volatilities. Users want to select a volatility such as EUR-ESTR.VOL and see which rows moved past the confidence threshold between two curve dates, where each row's value is the mean over its cells. Outlier checks should cover vol surfaces as well as curves.

The report today handles curves, and the existing test sums a "diff" column over nine rows, so the comparison-and-threshold logic already exists. What is missing is a way to feed a volatility's rows into that logic. I plan to read each vol row from both datasets, reduce it to one number by taking the mean over its cells, and then pass those values through the same diff and threshold code the curves use. I would rather not build a separate comparison path. Reading the volatility choice from ConfigurationFieldType.VOLATILITIES and the loading of vol data probably live in other files, and I still need to check how those are wired.

The test should pin down both the threshold and the sign. Between Universal and the 11 Dec 2026 close, the 3M row goes from 0.088 to 0.087 and the 1Y row from 0.093 to 0.092, so both should be reported. The 2Y row, 0.0975 to 0.0965, is about -1.03%, which is under the 1.05 level with ">=". So I expect exactly 2 rows and a summed diff of -0.002. Rows with missing cells may need care when the mean is taken.